The interceptor test's setup calls the full CM.init on the test application just so CM can hand out the app's package info. That pulls in CM's route scan, which this test doesn't need. Setup should give CM the app without running any of that initialization.

In setUp, the test saves CM.mainApplication() and then calls CM.init(RuntimeEnvironment.getApplication()). The interceptor only reads package info through CM.mainApplication(), so all it needs is CM's static application field. CM.init does more than that, including a route scan. That extra work is slow and out of scope, and it may leave global state behind or fail under Robolectric. tearDown already restores the saved app by reflecting on the private "application" field. Writing that same field in setUp gives the interceptor exactly what it reads and nothing more.

I'll move the reflection into a small static helper and call it from both setUp and tearDown, so the field name appears in one place. If CM ever renames that field, getDeclaredField throws and the test fails loudly, which I prefer to it silently getting the wrong app. The existing assertions still cover the interceptor's behaviour. The thing to keep pinned is that tearDown puts previousApp back, which could be null, so later tests see the app they had before.